Once the templates are saved and the cart view opens, the program now shows a dialog whose text contains "SI ESTE ES TU PRIMER PEDIDO". The save test doesn't expect it, so the dialog is never confirmed. The test should acknowledge it with OK and check its wording.

TemplatesSaveTest presses "SIGUIENTE" and answers the "LAS IMÁGENES SE ORDENARÁN" dialog. It then waits with TemplatesRun.until until ProgramRun.view() is a CartView and goes straight to checking the files in orders/cart. The cart view now opens a first-order notice. If nothing answers it, that window probably stays open and could interfere with later steps or other tests. So right after reaching CartView I use ProgramRun.answer(" OK ") and assert that the returned texts contain "SI ESTE ES TU PRIMER PEDIDO". That confirms which dialog appeared and closes it. Only waiting for the window to disappear would not check its text.

The same sequence happens in TemplatesRulesTest, so it needs the same answer-and-assert after its CartView wait. The extra dialogs and steps make these runs longer. The wait loops in answer and until therefore go from 100 to 200 iterations, which is 20 s at most, and the until doc comment should say so.